The test bases for the login, error book and teacher sides each carry their own copies of the same Robolectric helpers: idling the main looper, opening a screen the way NavigatorUtil does, following started activities, toasts and dialogs. The copies differ. On the teacher side, opening a screen hands back something the test must still build into an activity; on the error book side it hands back the activity. I want one shared set with one meaning, so tests read alike and fixes land once.

Right now CorrectLookActivityTest builds its screen in two steps. It takes what open(CorrectLookActivity.class, data) returns, passes it to Robolectric.buildActivity, and calls setup().get(). It also drains the main looper in place with shadowOf(Looper.getMainLooper()).idle(), in student() and again after tapFirstBlank. ErrorBookTestBase already has an open that returns a built activity and an idle() that wraps the same looper call. So one name means two things, depending on which base a test extends.

I am moving these helpers into one common place. ServerTestBase is probably the right home, because all three bases extend it. There I keep the form that returns the activity: open starts the screen from a host through NavigatorUtil, checks the class that was started, and builds it. The teacher test then becomes a single call to open, and waitUntil still guards settled(), shown(a) and a non-empty codelist. The inline looper calls become idle(). That lets me drop the Robolectric, shadowOf and Looper imports here. Keeping the intent-returning form instead would push every error book caller back to building the activity by hand.

Other callers need the same treatment. Any teacher test that called the old open and built the intent itself must switch over, and that still needs a search. Login tests lose their local type, click, follow and toast helpers, so those must resolve to the shared ones. The SMS code lookup moves to StubServer.smsCode. What the tests should pin down is unchanged: after a tap and an idle, marks(task, "2002") still gives "1" for "501111", and student rows stay checked as before.